The incoming-call dialogs choose their theme and API-level branch through bare numbers: an SDK level of 21 and a theme id of 3. Readers cannot tell what these mean without looking them up. The code should say what it means, and the dialogs should look and behave exactly as they do now.

The receiver builds an AlertDialog in two places. The first checks `Build.VERSION.SDK_INT >= 21`, while the second already uses `Build.VERSION_CODES.LOLLIPOP`. Both fall back to `new AlertDialog.Builder(context, 3)` on older devices. The 3 is the framework's holo-light dialog theme id, so I will switch to `AlertDialog.THEME_HOLO_LIGHT`. I will also replace the 21 with `Build.VERSION_CODES.LOLLIPOP` so the two branches read the same. Both names resolve to the same values as the literals, so on every API level the chosen theme stays the same and the branch point stays the same. I am keeping the `Builder(context, int)` form rather than moving to a support-library dialog, because that would change appearance and is a different job.

The same bare 3 appears in `CallHistoryFragment`, so I will fix it there too. The share code has its own channel bit values (16, 4096, 1, 256, 65536) and gets named `UamaShare` constants in the same pass. A test only needs to confirm that the pre-Lollipop and Lollipop paths still pass the same theme ids as before.